The settings object the app uses for decimal digits and the hide-balance flag is still imported and used under the name `Settings2`. It should be referred to by its plain name, `Settings`, in every presenter, fragment and adapter. Callers should use the same name consistently, and behaviour should not change.

In NotificationsPresenter, `filterByCategory` currently passes `Settings2.decimalDigits` to `view.showContactDialog`, and the file imports `app.settings.Settings2`. Many other places read the same value, plus `Settings2.instance.hideBalanceEnabled`, for the same purpose: the fines presenters, the budget and transfer fragments, the transaction search sheet, analytics, statement and cashback screens. The need is to rename the class to `Settings`. It is not a behaviour fix. I will switch both the import and the reference here and do the same in every other consumer. I will also update comments that mention `Settings2` so they don't go stale.

I am renaming rather than adding a `Settings` alias beside `Settings2`, because an alias would leave two names for one object. The class declaration itself has to be renamed to match, and I still need to search the project for any remaining `Settings2` uses, including files outside these. The value passed to `showContactDialog` should stay the same, and a build plus existing tests should confirm it.